The view binding classes for the "my" screens, such as reward detail, asset detail, balance detail, shipping address, drafts, forum, friends and multiple select, look up their child views through R.ResourceIds. Android resource IDs are reached through R.id, so these lookups do not line up with the project's R class. These bindings should find their views through the standard R.id IDs, so the screens inflate and bind as expected.

Each binding's bind method walks a labelled missingId block. It assigns a resource ID to id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so id names the first missing view. Every one of those assignments reads from R.ResourceIds (btn_balance, btn_gold, fl_content, line, rl_finish, tool_bar and so on). Android's resource compiler exposes view IDs as R.id, so the references have to point there. The fix is to swap R.ResourceIds for R.id at each lookup site. Because the names match the layout IDs one for one, the lookup order, the null checks and the cast of rootView to LinearLayout all stay as they are.

I could alias ResourceIds somewhere, but that would hide a nonstandard name, and the swap is purely mechanical. The same pattern runs across many binding classes, so every file that uses R.ResourceIds needs the fix, not just this one. I should search the project for any remaining uses. A test should inflate each layout, check that bind succeeds, and confirm that a missing view still reports the first missing ID in order.